After a status change on the timetable change screen (for example marking a row as a holiday), the screen restarts itself with CLEAR_TOP. Because it is already on top, Android recreates it and the user's search is lost. The list should instead reload from the server on the same screen, showing the updated status.

Today every successful status change, and every delete whether it succeeds or fails, starts TimetablechangeActivity again with only FLAG_ACTIVITY_CLEAR_TOP. When the target is the activity on top, that flag alone makes Android finish it and build a fresh instance, so the search results the user was looking at are gone. I want the existing instance to get the intent. Adding FLAG_ACTIVITY_SINGLE_TOP to every one of these restarts does that, and overriding onNewIntent to call btn_serach.performClick() re-runs the search, so the list still comes from the server and is not patched locally. Relaunching from scratch is exactly what loses the state.

The test's holiday step can no longer use the generic reloads helper. Robolectric does not route a SINGLE_TOP start for us, so the test reads the next started intent. If it carries SINGLE_TOP, the test delivers it to the same activity through callActivityOnNewIntent. Otherwise it opens a new activity. The test should then pin down that holiday_status becomes "1" and that the list on the shown screen has exactly one row, with yesholiday visible. The later steps probably still need a look, since they keep using reloads.